The step-formatting helpers that feed the statistics screen have misleading names. One says "milometres" but returns metres. The other says "kilocalories" but returns small calories. The screen's calorie formatter also calls its input calories when it actually takes steps. The names should say what the values really are, so nobody divides twice or feeds in the wrong thing.

StepFormatUtil turns a step count into metres (steps * 7 / 10) and into small calories (steps * 40). Its own doc comments say so. Even so, the functions are called formatMilometres and formatKilocalories. StatisticsActivity divides both results by 1000 to show kilometres and kilocalories. That division is only correct because the values are in the small units, which the names hide. formatCalories in the activity also names its parameter caloriesInCal, yet it passes the value straight to a function that expects steps.

I'll rename the helpers to formatMetres and formatCalories and rename the activity parameter to steps. I won't touch the arithmetic, since the names are wrong and the numbers are not. The scale, divide and half-up rounding in the activity stay as they are, so the output should not change. Other callers of the old names probably exist and still need a look. A test should pin down that 1000 steps gives "700" metres and "40000" calories, and that the screen shows 0.70 km and 40.00 kcal.